The right-click handler in the XiaoHuangd entity builds its procedure inputs in a local map named `$_dependencies`. That name is awkward to read and doesn't match ordinary Java naming. I want it renamed to a plain name, in line with the same cleanup going on across the other mascot entity classes, with no change in behaviour.

The right-click handler reads the entity's x, y and z through `func_226278_cu_` and its neighbours. It fills a HashMap with "sourceentity", "x", "y", "z" and "world" (`field_70170_p`) and hands the map to `XiaoHuangdRightClickedOnEntityProcedure.executeProcedure`. Afterwards it returns true. The only problem is the local name `$_dependencies`. A `$` is legal in a Java identifier but it is unusual and hard to read. I'll rename it to `dependencies`. That stays a purely local rename inside its own block, so it can't clash with anything outside.

The thing to be careful about is the string keys. The procedure looks up its inputs by those keys, so they must stay exactly as they are. Only the Java variable name changes. The sibling entity classes get the same rename, and in some of them the breeding helper's `retval` becomes `child`. A test should check that right-clicking still passes the same five keys and values and still returns true.